SearchResultActivity does not build against the SmartRefreshLayout library. It imports RefreshLayout and OnLoadmoreListener from short, non-library packages, and it calls an unclear method X(false) on the refresh layout. The screen should compile against the library's real API and keep pull-to-refresh off while load-more stays on.

Right now the search result screen sets up asrSr, a SmartRefreshLayout, by calling X(false) on it. It also registers an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, and both of those types come from the packages refreshlayout and refreshlistener. Those packages are not where the library's classes live. SmartRefreshLayout itself is already imported from com.scwang.smartrefresh.layout, so the fix is to take RefreshLayout from its api subpackage and OnLoadmoreListener from its listener subpackage. Judging by how it is used, X(false) probably stands for turning refresh off, so setEnableRefresh(false) is the named call that keeps the same behavior.

I'm not adding wrapper types. The same renaming is happening across the other list screens, so this file should use the same library names they do. The load-more body stays as it is. A check should confirm that pull-down does nothing here and that scrolling to the end still fires onLoadmore. Other files that use these odd names still need a look.